The convert method in OrderHotInfoAdapter fetches image and text views it never uses, and the click listener ends with a stray double semicolon. The result is unused imports and lint warnings. The adapter should keep its behaviour, only without the dead code and the noise.

In OrderHotInfoAdapter.convert, three views are fetched by casting holder.getView: an ImageView for R.id.iv_1 and TextViews for R.id.tv_1 and R.id.tv_2. None of the three locals is read afterwards. The image is loaded through holder.loadImage with R.id.iv_1, and the text is set through holder.setText with the ids, so the locals are dead. Those casts are the only reason the ImageView and TextView imports exist. The setOnClickListener call also ends with an empty statement after its closing parenthesis. I'm deleting the three locals and the two imports, and trimming the semicolon to one. Button, Intent, View and Context stay, because the click handling still uses them.

Leaving the locals in place for later use would only keep the warnings alive. I'm doing the same cleanup in SubjectAdapter, where an alias of item is replaced by item itself. Rendering does not change, so there is nothing new for a test to pin down. A build and a quick look at the list should be enough to confirm the images, the text and the click-through still work.